The WebView cache size undercounts, because the app_webview folder is looked for under the files directory. That folder lives under the app's data directory. Also, clearing the WebView cache with no current activity clears nothing but reports success, which misleads callers. The size should count the real folder, and that case should report a failure.

Right now getWebViewCacheSize adds up three locations: the two WebView folders under the cache dir and an app_webview folder under getFilesDir(). Android keeps app_webview as a sibling of files inside the app's data directory, not inside files. So that third term probably always adds 0 on a real device, since missing folders just count as nothing. Switching it to getDataDir() fixes the count. The other two terms stay as they are. In clearWebViewCache, a null getCurrentActivity() returns early and resolves with null, so JS thinks the wipe worked. I'd rather reject with "clearWebViewCache" / "No current activity" than try to clear from the app context. The existing flow runs on the activity's UI thread, and I'm not reworking that here.

The tests and the example write their fixture file under getFilesDir(), so both need to move to getDataDir(). That keeps the 123.0 total meaningful. The host-destroyed test should verify the reject call instead of resolve(null). The share module has a similar null-activity path that needs its own handling alongside this.